The cart list assigns row view types with bare integers, such as 2 for the separator row, in the view model, the transformation and the fragment. That makes intent hard to read and easy to break. Every row type should be referenced by a name that the cart adapter owns.

Right now getItemSeparator in CartViewModel builds a CartCustomModel with viewType set to the literal 2, and a comment explains that 2 means the separator row. CartTransformation and CartFragment do the same thing with 0, 4, 6, 7, 10, 11, 13, 15 and 16. If the adapter's mapping changes, these call sites silently drift apart from it, and readers have to rely on comments. Some of those comments are already misleading: handleOutOfStock calls the viewType 11 row the checkout button, but the transformation uses 11 for cart items. I am moving the values into named constants on AdapterCart and importing that class here, so the producer of the rows and the adapter that inflates them share one definition.

In this file I am replacing 2 with AdapterCart.VIEW_TYPE_CART_SEPARATOR. The old comment then becomes redundant. AdapterCart needs to declare these constants with exactly the old integer values. I still need to check that the adapter's own onCreateViewHolder/getItemViewType switch uses them too. A small test should pin down that getItemSeparator returns viewType 2, so the behaviour stays unchanged.